The developer sale document review screen has to keep working with the reworked sale-payment and developer-settings models and the sales manager. A selection payment's instrument list can now be absent, and the screen must not crash or fail to build when that happens. Such payments should simply add no documents. The document-review mandatory-click setting is now read through a call rather than a plain field, and the manager's developer settings are assigned directly. The Next gate, the mandatory-viewing check and the settings refresh must behave exactly as before.

Today the fragment adds every payment's `instruments` straight into `imageDocuments`. It reads `isDevSaleDocumentReviewMandatoryClick` as a field in two places: the Next gate and the `isDocMandatory` computation before the secure-link calls. It stores fresh settings through `setDeveloperSettings`. With the model changes elsewhere, `instruments` is probably nullable now, the mandatory-click flag is probably exposed as a function on the settings object, and the manager's `developerSettings` looks like a settable property rather than a setter method. So the current code no longer lines up with those types.

For instruments I use `orEmpty()`. A payment without instruments then adds nothing instead of throwing or being skipped by extra branching, and the surrounding `forEach` over possibly null `saleSelectionPayments` stays as it is. I turn the flag reads into calls and keep the existing null handling. The gate still opens when `devSettings` is null or the flag is false. `isDocMandatory` still falls back to false through the elvis when the manager or settings are missing. For the settings refresh, I assign `developerSettings` directly but keep the guard, so settings are replaced only when `developerSettings` in the response is non-empty. I still need to check whether other callers of the old setter or field exist and update them the same way.

Tests should pin down three things. A sale whose selection payment has null instruments loads the review list without crashing. Next stays enabled when settings are absent or the flag is off. An empty settings response leaves previously stored settings untouched.